The 16384-step sine and cosine lookups live under several different classes and field names: some callers read one class's `sines`/`cosines`, others `sineTable`/`cosineTable` or `sinTable`/`cosTable`. In one place an int table, a float table and a 256-step texture-wave table share a name. It is hard to tell which table a caller is using, or whether two are the same. I want one shared, clearly named set of tables that every angle-based rotation uses. Item sprite rendering and other rotations must keep producing exactly the same output. Item readiness checks should read as what they do.

In `ItemDefinition`, the sprite renderer offsets the model before rotating it. It uses `TrigonometryNode.sines` and `TrigonometryNode.cosines`, indexed by `spriteYaw << 3`, multiplies by zoom and shifts right by 14. Other classes do the same math against `TrigNode`, `TrigTableNode` and an int `TrigTables.sineTable`. The texture wave operation also reads a `sineTable`, but with an index of at most 255 and results on a 4096 scale. So one name is doing several jobs. I'm moving everything onto a single `TrigTables` class: int `sine`/`cosine` of 16384 entries scaled by 16384, float `sineTable`/`cosineTable` for the float matrices, and a separate 256-entry `waveSine` scaled by 4096.

I'm not just picking one of the existing holders and pointing the rest at it. The existing int `TrigTables.sineTable` name collides with the float and wave uses, so every caller would still have to be read to know which scale it gets. Giving each scale its own name makes that clear. Here only the two table references change, and the shift by 14 stays as it is. `spriteYaw << 3` must still fall inside 16384, the same bound the comment already states.

In the same file, the model readiness checks call `auxArchive.isFileReady`. The name suggests a pure query, but the call probably also triggers loading. I'm switching them to `ensureLoaded` with the same arguments, including the `check ^ 100` and `check + 100` forms, so behaviour should not change. The archive class, `DrawableModel`, `ResourceNodeRender`, `EntityNode`, `ParamsCachedNode` and the wave op all need the matching updates. Any leftover references to the old holders still need a look before they go.

A test should pin down a few values:
- `sine[4096]` is 16384.
- `cosine[0]` is 16384.
- `waveSine` has 256 entries, with `waveSine[64]` at 4096.

A sprite rendered at a fixed yaw and zoom should also translate identically before and after.